When I open a saved custom theme that uses a picture as the keyboard background, switch the background to a plain colour, and go back, the change does not stick. The saved theme still points at the old picture, so the keyboard keeps showing the image instead of the colour I chose. Choosing a colour should replace the picture in the stored theme. The custom-theme flow also needs end-to-end tests: picking and cropping a picture, editing and deleting a listed theme, the keyboard wearing the saved theme and tone, and the bottom row drawn on its own background.

When `CustomThemeActivity` saves, it fills in `themeModel`. If the editor's `backgroundImagePath` is non-null, it copies that path across. Otherwise it only sets `boardBackgroundColor` from the `BOARD_BG_COLOR` preference. For a new theme that is enough. When editing an existing theme, though, `themeModel` probably starts out as the stored record, so it still carries the old `backgroundImagePath`. The colour branch never clears that field. The store then keeps the picture, and since the picture likely takes priority when the theme is applied, the colour never shows.

The editor's own `backgroundImagePath` being null is already the signal that the user wants a colour board, so the save step is the right place to act. In the colour branch I set `themeModel.backgroundImagePath` to null before writing `boardBackgroundColor`. I could instead clear the path in the colour-picker callback. But every route into a colour background would then have to remember to do it, while the save branch is the one spot where the model is built. This fix only drops the reference to the picture. Whether the old image file should also be removed when the theme is re-saved is a separate question that I am not taking on here.

For a brand-new theme, the field is presumably null already, so the extra assignment changes nothing. A theme that keeps its picture goes through the other branch untouched. That matters for the edit test: editing only the key colour must leave `backgroundImagePath` equal to the stored path.

The regression test stores a theme with a small PNG as its background and opens the editor with `isExistingTheme` and `themeId`. It checks that the preview starts as a `BitmapDrawable`, then picks a colour from the keyboard-background popup and presses back. The reloaded theme must have a null `backgroundImagePath` and `boardBackgroundColor` of "#FF000080".

While I am in this test class, I want the rest of the flow covered as well:
- **Picture path:** the picture button requests permission with code 1. Granting it starts a pick for result with code 5409. Returning a picked image launches the soundcloud `CropImageActivity` with code 6709. Writing a PNG to its `output` Uri and returning OK must leave a `BitmapDrawable` preview and an existing file at `backgroundImagePath`.
- **Edit and delete:** editing a listed theme must load its colours and opacity into preferences. Changing the key colour and backing out must save over the same id rather than adding a second theme. Deleting it from the card must leave no themes, remove the image file, leave one adapter item, and toast "Theme deleted successfully.".
- **Keyboard after saving:** the input service's keyboard view must carry the saved key, bottom-key and text colours. With sound on, a keypress must play the resource for tone 3. I intercept media playback to check this.
- **Layout:** after measuring and drawing at 480 pixels wide, the bottom-key background's top must sit at padding plus the lowest row's y, with the ordinary key background drawn above it.

I also extend the colour test to pin down that the keyboard-background picker opens on the board colour 0xFFBDBDBD, not the border colour picked just before. In addition, I import `Drawable` so `keyColor` reads more cleanly.